The diamond-to-coin exchange screen has no test for the case where the user has set a security (pay) password. The behaviour we rely on is this. When such a password exists, tapping an exchange first asks for it. A wrong entry shows the toast "Wrong security password" and does not open the confirmation. The correct entry goes on to the exchange's confirmation dialog. Without a test this gate could silently break, and users could exchange diamonds without the password they configured. Please add coverage that pins this flow down.

The existing ExchangeActivityTest sets up the activity against the test server, waits for DiamondExchangeConfigHandler, and checks balances after an exchange. It never gives the user a pay password. So the branch where AccountBindManager reports a password is set, and the activity shows a password-verify dialog before the confirmation, is untested. The only thing needed here is a test. No production code changes with it.

I set me.diamond to 1500 and me.payPassword to "123456" on the backend's default user, then build the activity. The password status is probably fetched asynchronously, so waiting only for the config result is not enough. I also wait with TestBackend.awaitTrue on AccountBindManager::isPayPasswordSet before tapping. Otherwise the tap could run before the flag is known and skip the prompt, which would make the test flaky.

Tapping an item runs into the shared fast-click guard in ClickUtil. A second tap in the same test would be ignored. To handle that, a helper loops on ClickUtil.isClickTooFast, moving ShadowSystemClock forward each time, then moves it one more second before performItemClick on the grid. A second helper finds the dialog fragment tagged "PasswordVerify", types into id_input_edit_text and presses id_confirm_btn. Both helpers idle the main looper so the posted work runs. Reaching into the fragment by tag is less tidy than a view-level API, but it is what the dialog exposes. I should still check that the tag and view ids match the real dialog.

The test pins down two things. First, entering "000000" makes the verify call, shown by awaiting PayPwdVerifyHandler.Result. After that the last toast is exactly "Wrong security password" and the latest dialog is not an AlertDialog, so no confirmation appeared. Second, a fresh tap with "123456" also verifies, and this time the latest dialog is an AlertDialog, which is the exchange confirmation. I don't assert the balance here because the exchange is never confirmed. The existing test already covers that part.